The handler for the password login screen's "other ways to log in" bottom sheet is out of step with the QMUI library and with the rest of the login code. It implements a listener type and method whose names are unclear and do not match the bottom sheet builder's item-click listener, so it does not fit the library's callback or receive the tapped item view. Its agreement prompts also go through an older plain-variant helper rather than the shared prompt used elsewhere. Taps on one-key and WeChat login should keep working, with the agreement gate unchanged.

Right now the listener implements QMUIBottomSheet.d.a and overrides a method called c that takes the sheet, the position and the item text. It matches the tapped item by its exact label. For one-key login with the agreement accepted, it calls Extension_BusKt.checkInsertTheSIMCard. For WeChat with the agreement accepted, it creates a WXWrapper and calls login("login"). If the agreement has not been accepted, it assigns loginActivity.loadingDialog directly from DialogHelper.showPleaseReadAgreementDialogPlain(DialogHelper.INSTANCE, …). The callback classes it passes have unclear, numbered names like PasswordLoginActivity$initView$1$3$1$1.

The real contract is QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. Its onClick method also takes the item View between the sheet and the position. The sheet is built with setOnSheetItemClickListener, which hands over that same four-argument shape. So I'll implement that interface, which means importing android.view.View. I won't use the view, but the signature has to match.

For the agreement prompt, the other login and register listeners are moving to DialogHelper.INSTANCE.showPleaseReadAgreement with an explicit boolean, and they store the result through setLoadingDialog. The login-type paths pass false and the VIP/pay paths pass true, so the Plain wrapper probably amounted to the false case. I'll pass false here too. That keeps this screen's prompt the same as its siblings, instead of keeping a one-off wrapper alive for a single caller. Writing to the field directly would also work, but going through the setter matches how the other listeners now behave. The numbered callback classes get descriptive names: a SIM/env check action, an agreement token action and a WeChat login action. Whatever those classes did inside has to stay the same, and that still needs a look.

There are some edge cases. The label matching stays string-based, so the sheet's item texts and the strings compared here have to agree exactly; "微信登录" appears in both places. Other items that are not matched, such as the password entry, fall through and do nothing in the listener, and the sheet is dismissed by the builder's click handler. One-key and WeChat entries only appear when isShowOneKeyLogin and isShowWx allow them.

A test should check the following. Tapping each matched item with the agreement unchecked shows the prompt once with the false flag and stores it as the loading dialog. With the agreement checked, one-key goes to the SIM check and WeChat starts a login with "login". Unmatched labels do nothing.